When someone sets or changes their gesture password, the identity-check dialog that asks for the login password goes through the general-purpose input dialog helper. This check needs a simpler input dialog instead: same title, hint, buttons and validation callback, but the lighter variant of the dialog.

Right now showPasswordVerifyDialog in SettingGesturePwdActivity calls DialogUtil.showInputDialog. It passes the identity-verify title, a null second argument, the OK and cancel strings, the password-verify hint, an empty default value, an input type of 1 and the InputValidator callback. My plan is to call the simple variant of the helper, showInputDialogSimple, with exactly the same arguments. Then the strings, the input type and the validator stay as they are, and only the dialog presentation changes. I assume the simple variant exists on DialogUtil and accepts this parameter order. I still need to confirm that, and check what it drops compared with the full one.

This kind of rename sits alongside other renames, such as NameCardListActivity.createIntent becoming newIntent. So the build should catch any caller that is out of step. onAuthResult and the validator flow stay untouched. A test should open the verify dialog and check that a correct password passes the validator. It should also check that a wrong password is still rejected and that cancel closes the dialog cleanly.